The SDK's Dagger component builder uses unclear setter names (config, core, host), and its host input is an opaque no-argument callback type that does not say what it supplies. Builder setters should say what they receive, and the host input should be typed as a supplier of the remote config. That way wiring code and readers can see what the graph needs.

Right now SDKComponent.Builder exposes config(SDKConfig), core(SDKCore) and host(NoArgCallback). The last one takes a type from an unclear `unnamed` package. Its name and type don't say that it's what WidgetConfigProvider receives as its remoteConfig argument. I'll rename the setters to sdkConfig, sdkCore and remoteConfigProvider, and type the last as Kotlin's Function0<RemoteConfig>. That way Dagger binds a concrete, meaningful type. Renaming only the setter and leaving the callback type alone would still leave the binding opaque.

Other code has to follow. The generated DaggerSDKComponent builder overrides, fields and constructor, plus WidgetConfigProvider_Factory's provider types, all move to Function0<RemoteConfig>. PluginFreshdesk drops its imports from the unnamed package and passes a Function0<Unit> to FreshdeskSDK.initialize. SDKCore also drops those imports and calls getRemoteConfig, uploadPushTokenToServer, getWidgetConfig and unRegisterFromNotifications. Whoever builds the component has to switch to the new setter names too, and I probably need to check every builder call site. A test should build the component with all four inputs and confirm that WidgetConfigProvider resolves with the supplied provider. It should also confirm that a missing remoteConfigProvider fails the builder-requirement check.